Every screen hands the data-binding variable id to its base class as the hard-coded literal 2. That only works while the generated binding ids keep their current order. Adding or renaming any layout variable can silently bind the view model to the wrong slot. Screens should refer to the view-model variable by its generated id.

Right now GuideFragment and its inner page fragment both override initVariableId() to return 2. So do the many other fragments and activities in the project built on the mvvmhabit BaseFragment/BaseActivity. The base class uses that int to set the view model on the binding. The literal 2 presumably matches whatever BR assigned to viewModel at some point. BR ids are generated alphabetically from every variable name declared across the layouts, so the value shifts whenever someone adds a variable that sorts earlier. The result would be a binding that compiles and then quietly shows nothing.

The fix is to import com.jalsatra.rallatia.BR and return BR.viewModel everywhere. I won't introduce a shared constant, because BR already is the generated constant and the compiler keeps it correct. This assumes every affected layout names its variable viewModel. I still need to check the layouts that bind BaseViewModel directly. A test should inflate a screen and confirm the binding's view model is the one the fragment created.